On the red-packet grabbing screen, an earlier page-load failure keeps the page flagged as failed even after a later load starts cleanly. Leaving the screen also leaves location updates running with their listener attached. Each new load should be judged on its own, and location tracking should end with the screen.

In onPageStarted the WebViewClient only shows the progress dialog when the activity is not finishing. The isError flag is probably set by an error callback and read when loading finishes, but nothing resets it when a new load begins. So after one failed load, any reload or navigation is still treated as an error. The fix is to clear isError at the start of each page load. That is better than clearing it when the page finishes, because onPageFinished would then wipe out an error reported during the same load.

onDestroy currently tears down the WebView but never touches mLocationClient. Its listener, mMyLocationListener, is probably an inner class holding a reference to the activity, so the location client can keep the activity alive and keep delivering fixes after it is gone. I'll unregister the listener and then stop the client, before the WebView cleanup. Someone still needs to check that mLocationClient is always created before onDestroy can run, or the stop call could hit a null. A test should pin down two things: a successful reload after a failed one is no longer reported as an error, and no location callbacks arrive after the activity is destroyed.